In the homemaking list screen, a failed "load more" request leaves the page counter already advanced. The next scroll-to-bottom then asks for the page after the one that failed, so a whole page of entries is silently skipped. This is worse in my-list mode, where the page value is sent as the offset. A failed load-more should leave paging where it was, so that scrolling again retries the same page.

When the list reaches the bottom and more records exist, the load-more path increments `page` before sending the request. It also sets `lastId` to the id of the last record, and a non-empty `lastId` is what makes the success handler append instead of replace. `failuer` only ends the refresh indicator and shows a toast, so after a failure `page` stays advanced and the missed page is never fetched. I can't just decrement `page` in `failuer`, because failures also come from first-page loads and refreshes, where `page` is still 1 and wasn't incremented. Checking `lastId` is tempting, but it stays non-empty after a successful append, so it can't tell whether the request now in flight was a load-more. A dedicated `loadingMore` flag is clearer. I set it next to `++page`, and `failuer` rolls `page` back and clears the flag only when it is set.

The flag has to be cleared on success too, or a later refresh failure would wrongly decrement. The reset path that sets `lastId` to empty and `page` to 1 should also clear it, so a refresh during an in-flight load-more doesn't inherit the flag. I'm leaving `lastId` alone on failure, since `records` is unchanged and a retry recomputes it. A test should pin down three cases: load-more fails and the retry requests the same page; refresh fails and `page` stays 1; load-more succeeds and a later failure doesn't touch `page`.